In DGChartboost, a couple of methods store a value in a local variable only to return it on the next line. This is a lint-style smell that adds noise. Clean it up so each method returns its expression directly, with no change in behaviour.

Two spots in DGChartboost follow the same pattern. isValid computes a boolean into a local named valid and then returns it. The bidder factory builds a ChartboostBidder through its Builder, calls setTestMode(false) and build(), stores the result in chartboostBidder and returns it. Neither local is read anywhere else or adds clarity, so static analysis probably flags them as redundant temporaries. The fix is to return the expressions directly. For isValid, that means returning the containsKey conjunction on APP_ID_KEY and APP_SIGNATURE_KEY. For the bidder, it means returning the builder chain unchanged.

I'm not touching anything else. The category splitting and its comment stay as they are, and so do the builder arguments and the test-mode flag. No callers or signatures change, so nothing else in this file needs updating. Other files may get similar cleanup separately. Since behaviour is identical, existing tests should pass as they are. At most, a check could confirm that isValid is true only when both keys are present, and that a non-null bidder comes back.